The "my messages" screen still relies on the older base activity, the older dialog builder and the older list-loading calls. The shared base and widget code has moved on, so this screen no longer matches how the rest of the app is built. It needs to be brought onto the current base activity and current widget APIs. Its behaviour must not change. The toolbar menu still enables only when there are messages. The delete confirmation still acts on the selection made when it opened. Pull-to-refresh and load-more both stop their spinners once loading ends, whether it succeeded or failed.

Right now `MessageListActivity` extends `BaseToolbarActivity` and builds its delete confirmation with `CommonDialog.Builder`. It turns on paging through `recyclerView.enableLoadMore()` and ends each load with `recyclerView.finishLoading(n)`. The refresh callback passes 0 and the load-more callback passes 1, in both `onSuccess`-style and `onFailure` branches. The shared code now offers `BaseActivity3`, `CommonDialog.AlertDialogBuilder`, `setLoadMoreEnabled(boolean)` and a single `setState(int)` on `SwipeRefreshRecyclerView`. So this screen has to follow those APIs rather than keep its own adapter layer around the old calls.

I make a direct swap at each call site. The activity extends `BaseActivity3`, and the dialog uses `AlertDialogBuilder`. `enableLoadMore()` becomes `setLoadMoreEnabled(true)`. Every `finishLoading(0)` and `finishLoading(1)` becomes `setState(0)`. The point I have to be sure of is load-more: it used to pass 1 and now passes 0 like refresh does. That is only right if state 0 in the new widget means "idle, nothing loading" for both the refresh header and the load-more footer. I need to confirm that in `SwipeRefreshRecyclerView` before I rely on it, and I'll reword the comment in the refresh callback so it no longer describes the 0/1 split. An alternative would be to keep distinct values per path. But the new API seems to model one overall loading state, so a single idle value looks like the intended use.

Other parts have to keep working. The refresh callback still calls `getToolbar().getMenu().findItem(R.id.action_item)`, so `BaseActivity3` must expose `getToolbar()` and inflate the same menu. The builder calls made later in the delete handler, such as title, message and buttons, must all exist on `AlertDialogBuilder` with the same meaning. The captured `mets` selection, where empty or null means delete all, must still reach the confirm action unchanged. I'll also check any other screens that share these widgets, in case they need the same migration.

A test should cover five things. After refresh succeeds and after it fails, the refreshing indicator clears. After load-more succeeds and after it fails, the footer stops loading. The call `adapter.setHasMore(false, true)` must still leave the list in its no-more state after `setState(0)` is called. The action menu item must be enabled only when the result is non-empty. Finally, confirming the dialog must delete the items that were selected when it opened, or delete everything when nothing was selected.